The news dashboard fragment misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example when returning from the back stack. The card stack and the view binding keep pointing at the old, destroyed view. The fragment should rebuild cleanly each time its view is created and should not hold onto dead views.

Right now `manager` is a lazy `CardStackLayoutManager` created once per fragment instance. `_binding` is cleared only in `onDestroy`. A fragment's view can be torn down and recreated many times before `onDestroy` runs. So after a back-stack round trip, `initCardStack` hands the recycler a layout manager that was already attached to the previous RecyclerView, and its state belongs to that old view. Meanwhile, between `onDestroyView` and `onDestroy`, the binding still references a detached view hierarchy. That leaks it, and the comment on `binding` describes the wrong lifecycle bound.

I'll make `manager` a `lateinit var` and build a fresh one in `onViewCreated` before `initCardStack` runs. I'll move the `_binding = null` cleanup to `onDestroyView` and fix the comment to match. Making the lazy manager view-scoped is simpler than trying to detach and reuse it. The `adapter` stays lazy. Whether that is fine across view recreation, given its listener, still needs a look.

One risk is any code that touches `manager` or `binding` outside the view lifecycle, such as callbacks after `onDestroyView`. That code would now throw. A test should recreate the view, for instance by navigating away and back, and check that the card stack renders and swipes, and that `binding` is null after `onDestroyView`.